The app-environment holder, AppInstance, is only set up when a test calls it by hand before starting a screen. In the real app it should be ready before any screen starts, as the application class promises. Tests should then run against the real app startup, not manual setup.

Right now EditorApplication.onCreate sets AppHost's delegate but never calls AppInstance.initialize. PerfMonitorTest gets around this by calling AppInstance.initialize(app) itself and then launching a bare Activity. That hides the gap: in production nothing initializes AppInstance before the first screen, so getComponent(PerfComponent.class) probably fails there. The fix belongs in the application class. I will call AppInstance.initialize(this) right after the delegate is assigned, so both holders are ready before any activity is created.

With startup doing the work, the tests should stop doing it. In PerfMonitorTest I am dropping the manual initialize call and building MainActivity instead of a plain Activity, so the first-screen path is the real one. EventPersisterTest can likewise drop its manual AppHost delegate setup. I am assuming Robolectric uses EditorApplication as the test application, and that needs a check. The test should confirm the component is available and cached under its key without any manual setup.